When a scanned QR deep link cannot be handled, the scan screen gives the user no feedback. A "partner" link with no element id, or one whose business lookup comes back empty, does nothing visible. A "speciality" link that fails its check behaves the same way. In some of these cases the waiting dialog can also stay open. Every failed scan should close the waiting dialog and show a short error message ("une erreur est survenue."). A successful speciality scan should also close the dialog before it opens its screen, so users are never left stuck on a spinner.

In handleResult the deep link is matched by substring. The "partner" test runs first and matches anywhere in the lower-cased link, then "speciality" is checked. On the partner path an elementId query parameter is required. If it is missing, nothing more happens for this scan: no message is shown, and the waiting dialog is not dismissed on that path. When the id exists, getBusiness is called. Its callback dismisses the dialog in every case but only navigates when the business is non-null, so an unknown id closes the spinner silently. The speciality branch has the same silent fall-through when its guarding check fails. Its success path opens FragmentFactoryActivity without dismissing the dialog first.

I'll keep the existing structure and add the missing else branches rather than reshape the flow. On the partner path without an elementId, I show a Toasty error and dismiss the dialog. Inside the getBusiness callback the dialog is already dismissed at the top, so the null-business branch only needs the toast, using ScanActivity.this, which inside a lambda means the same as this. The failed speciality check gets the same toast and dismiss. The successful speciality path gets a dismiss just before it builds the intent. Each call is wrapped in try/catch, like the surrounding code, because the activity may already be finishing when these run. One message text, "une erreur est survenue.", keeps the failure cases consistent.

The test should scan a partner link with an unknown id such as "b-inconnu". It should check that the dialog shows and then closes, that no activity is started and that the screen does not finish. It should also pin the toast count. The expected count is 2, not 1, so another toast probably comes from inside getBusiness on a failed lookup. I still need to confirm that, so the assertion matches real behaviour.